The app never asks the server for its configuration when it starts. The server-replaceable texts therefore always show the app's own wording. The IAB switch, the subscription, task, points-mall and game-center redirect settings, the terms versions, the subscription-entry guide, the reward-ad settings and the revenue CPA threshold also stay unset or stale. Startup should fetch the server's configuration once and hand each part to whatever keeps it. Replaced texts should then take effect, and the next request should report the version already kept. A failed fetch should leave the app working as before.

Today performInit in AppInitializer does two things: it calls refreshSettings and then loadAdSpaces(false). Nothing requests the server's configuration. Several managers already read state that only that configuration can fill: OmidAdSessions for the IAB switch, UrlConfigHelper for the redirect centers, PrivacyManager for terms, AdSubGuideManager, RewardAdConfigManager and AdRevenueTracker. StringResourceManager.getString already prefers a replacement from StockSub over the local string, but nothing ever puts a replacement into StockSub.

I'll add a loadConfigs step at the end of performInit. It calls ApiClient.getMainApi().getConfigs and runs on Schedulers.io for both subscribe and observe. Nothing in the handlers touches views, and the savers are probably preference writes, so there is no reason to hop to the main thread. The request takes six arguments. The app keeps no update setting, platform code or rate setting, so it sends 0 for those three, and a comment will say so. The config version comes from StringResourceManager. To make that possible I'm giving StringResourceManager a getConfigVersion that delegates to StockSub, plus a saveConfig taking ConfBean.CKSBean. Callers then go through the manager they already use rather than reaching into StockSub. The EULA and privacy-policy versions come from PrivacyManager.getLocalTerms(), with 0 sent when no local terms exist yet.

On success, onData hands each piece to its owner. I guard against null for the strings info and its inner string list, and for the task center, points mall and game center. I pass the IAB config, the subscription-center redirect, the terms, the subscription-entry guide config, the reward-ad pair and the threshold CPA straight through. For those I still need to check that each saver tolerates null. I'd rather confirm that than add guards that might hide a case where the saver deliberately clears stored state. onFailure stays empty. A failed fetch should leave whatever was stored before in place, and the defaults keep the app usable.

I could have fetched the config from the splash screen, or spread the work over each manager's own init. Keeping it in AppInitializer puts it next to the ad-space load, so it runs on the same performInit path with one request and one place that knows the response's shape. That path is probably reached at each start through the `enabled` flag; I still need to check when performInit fires.

There are a few edge cases. On a first run there are no local terms, so the terms versions must not dereference null. Because the stored version is sent back, the server may reply without strings when nothing changed. The guard on getConfStrings keeps that reply from wiping replacements already stored. Callbacks arrive off the main thread, so the savers must not touch UI. I need to confirm OmidAdSessions.saveIabConfig in particular, since it caches nativeAdIabOpen statically.

A Robolectric test should start from cleared StockSub prefs and first assert that getString returns the app's own text. It then launches ControllerActivity against a stub server, accepting any privacy dialog, and idles until getConfigVersion is no longer 0. After that it asserts three things: a fresh read of OmidAdSessions.isNativeAdIabOpen gives true, the server's text replaces the local one, and the version is kept for the next request. Teardown resets the static nativeAdIabOpen cache.